The rewards dashboard in AccountActivity cannot get its view model from dependency injection, because the account module does not provide one. The screen should receive a ready-made dashboard view model, built from the session, auth and loyalty dependencies. Then it can show the signed-in guest's cards, or the join card when the guest is signed out.

Today the account module provides the database DAOs for redeem and partners, and binds RewardsNetworkApi to PriviNixRepoImp. It declares no view model for the account screens. DashboardViewModel takes an AuthRepository, a LoyaltyInfoRepository and a SessionStore. The card adapter takes that view model, so AccountActivity needs a way to obtain one that survives configuration changes. I am registering it with Koin's androidx viewModel DSL rather than as a single or factory. That ties it to the activity's lifecycle, so viewModelScope and the LiveData for cards and click actions behave correctly. The definition passes three plain get() calls, and Koin resolves them by type.

This works only if each of those three types is bound in some loaded module, and I still need to check where AuthRepository, LoyaltyInfoRepository and SessionStore are declared. The new import of org.koin.androidx.viewmodel.dsl.viewModel also needs the koin-android view model artifact on the classpath. A Koin checkModules test, or a dry-run verification that resolves DashboardViewModel, would catch a missing binding.